SessionRecorder calls WorkManager through short, opaque names (b.e0.m_2.a_2, b.e0.s.a(...)) that hide what the code does. Rewrite these calls to use the named androidx.work API, so that upload scheduling and the cancellation at startup can be read and maintained, with behaviour unchanged.

Two places in SessionRecorder use unclear single-letter classes. One builds a request from DownloadService.class, casts it, and enqueues it through the object that b.e0.s.a(context) returns. The other, during init after requestDataSync, calls a no-argument method on b.e0.s.a(application). By shape, these look like OneTimeWorkRequest.Builder, build(), WorkManager.getInstance(context).enqueue(work) and cancelAllWork(). I'll swap in those names directly and keep the fully qualified androidx.work form, so I don't have to touch imports. I'll also leave the raw Class dc, the cast, and the surrounding try/catch that logs to "UserX" alone. That differs from the ControlIcons move to ContextCompat.getDrawable, which changed the import.

The risk is guessing wrong about the no-argument call. I'm reading it as cancelAllWork. If it's really something else, such as a prune, startup would silently cancel scheduled downloads, so I should confirm it against the library's method order. Also, cancelAllWork runs right after requestDataSync, so it's worth checking whether it cancels the work that the sync just enqueued. A test should enqueue a DownloadService request through WorkManager's test helpers, then check that it runs and that init cancels earlier pending work.